The pay-multiple-chapters input watcher and its neighbouring callbacks drive the purchase panel through static helpers whose names say the wrong thing. One helper called like a "selected index" setter actually stores the typed chapter count. It sits next to the real selected-cell index, which invites mix-ups. The buy-info field read as a "max" is really the total chapter count, and the "hint" text is specifically the VIP savings hint. I want these helpers and fields to be named for what they hold or do, with the watcher's behaviour unchanged, so the purchase flow is easier to read and safer to edit.

Right now `onTextChanged` first writes "--" into the price through `setPriceTextStr`. It then checks that the text is non-null, the buy info exists and its `maxChapters` is positive. If the text is non-empty it parses it and accepts values from 1 up to that limit. The valid path stores the count via `setSelectedIndexOf`, asks the buy controller for a new price with `onPriceChanged(value)`, and keeps submit disabled until that price arrives. Every failure path does the same reset. It stores zero through `setSelectedIndexOf`, refreshes the price from `getSelectedCellIndex`, clears the text via `setHintTextOf`, hides the tip view and disables submit. The failure paths are out-of-range input, empty text, missing buy info and a parse exception caught at the bottom.

The problem is the names, not the logic. `setSelectedIndexOf` receives the user's typed chapter count, yet the same block reads `getSelectedCellIndex`, which is a different thing: the preset cell the user tapped. Someone reading the reset code could easily think it selects cell 0, when it really clears the custom count. `maxChapters` on the buy info is the book's chapter total, which happens to act as the upper bound here. The hint cleared on reset is the VIP savings hint, the one `ShowChapterPriceRunnable` fills from `chapter.saveText`. The price setter for a string also has its own odd name beside the int-based `setPriceTextOf`.

I am going for a straight rename of the call sites and not a wrapper or an adapter layer. The helpers are already thin static accessors on `PayMultiView`. Putting new names over old ones would leave both in the codebase and keep the confusion going. I keep the local variable `maxChapters` in the watcher because there it really is the upper bound of the valid range. I only change the comment to talk about a chapter total. The string price call becomes an overload of `setPriceTextOf`, so `PayMultiView` has to offer a `String` version next to the `int` one. That still needs a look to confirm it resolves to the right overload and not through some boxing path.

This has to move together across the other users of these helpers. The chapter-price and pay-result runnables, the beans runnable, the buy click listener and the purchase actions all call the same accessors. They take the dialog getter, the discount-dialog opener, the autobuy flag setter, the book-detail getter with its `extra` and `chapterInfo` fields, and the half-buy panel opener. `PayMultiView` itself and the buy-info type need matching renames. Probably other callers exist that I still need to search for, since any leftover old name simply won't compile.

For edge cases, nothing should shift. With a chapter total of 50, inputs 0 and 51 must still reset. 1 and 50 must still go to the controller. Empty text, non-numeric text and overflow must still land in the reset path. A missing buy info, or a total of zero or less, must still reset without parsing. The order of operations in each branch stays the same. That matters because the price is refreshed from the selected cell right after the custom count is cleared.

A test should pin that behaviour down across the rename. Feed the watcher boundary values against a known total. Check that the custom count is zero and submit is disabled on every reset path. Check that the VIP hint is cleared and the tip view hidden. On valid input, check that `onPriceChanged` receives the parsed value and submit stays disabled.